The j39AppConfigPhotoAdapterAccordion test builds the settings screen directly instead of reaching it the way a user does. Change it to navigate from the home screen through the service list into settings, so the test covers the real path and whatever state it passes along.

The test now creates SetActivity on its own with Robolectric.buildActivity(...).setup(). It then checks that edit_heartlowlimit shows "55", changes it to "60" and clicks textView_text. Because the activity is built in isolation, it receives no intent extras and skips the screens a user would pass through first. The check therefore does not cover how the settings screen behaves once opened from the app. The file seems to already have helpers, home(), open(...) and a chain list of started activities, which probably collect the activities each click launches. I'll use those rather than add a new launch route.

The walk goes like this. Start from MainActivity via home() and click bnt_main_service. In the activity that opens, click the first item of its list. Open chain.get(0), the next screen, and click button_set. Then cast chain.get(1) to SetActivity. The indexes depend on how chain is filled and on the list holding at least one item, so I still need to check how open and chain work. The "55" assertion and everything after it stay as they are, so the test still pins the default low limit and the edit.